The forecast module in the car profile and the home-power profile shows its graph, but the graph never receives the forecast's data. Its axis stays unlabelled and nothing is plotted. The module's graph should display the profile forecast view model's graph state, so users actually see the forecast.

When ForecastModuleBinding executes its bindings, it wires the "see more" link to the view model's reload listener and then calls executeBindingsOn on forecastGraph. The file's own comment says the screen registers the graph's pagers. Nothing hands the graph the data it should draw. The view model already exposes getGraphState, so the missing piece is the binding pushing that state into the graph. I'll call forecastGraph.setGraphState right before executeBindingsOn, so the nested graph binding runs with the state already set. This follows the same pattern the binding uses for the link listener, and it keeps the screen responsible only for the pagers. A null view model should pass null, matching the null guard on the listener. I still need to check that setGraphState tolerates null and that setting it before executeBindingsOn is enough for the graph to refresh.

I'll update the class comment to describe the graph state. The EMobilityProfileTest case for the power profile should take the ForecastModuleBinding from the module's dataBinding tag. It should wait until axis5Switcher's current TextView has non-empty text, then assert that it does. That pins down that the graph received a state.